Sharing to Weibo on a device without the Weibo client leaves the user stuck on the blank Weibo share host screen. The host only closes once it receives an answer, and with no client installed nothing ever answers. The screen should close on its own, as it does when the client replies. The Weibo SDK's reply when no client is present should be sent back to the host the same way a real client's reply would be. The share-panel test should prove this end to end, without faking the reply.

Right now the test opens the Weibo host, WBShareActivity, and checks that it has not finished. It then hands it an empty Intent through newIntent and checks that it finishes. That empty intent is made up by the test. It shows that any new intent closes the host, but not that anything on a device without a Weibo client ever sends one. My guess is that in that case the SDK reports the failure through a callback, and nothing routes that answer back into the host, so the screen just sits there.

The fix belongs in the share host and its SDK handling, in files not covered here. When there is no client, the answer should be delivered as a started intent aimed at WBShareActivity itself. Android then passes it to the running host through onNewIntent, the same path a real client reply takes. I prefer this to calling finish() straight from the failure callback. With one path, both the client and no-client cases close through the same code, and the existing closing logic does not need a second exit.

The test should stop making up the reply. It should wait for the host to start its next activity and check that the target component's class name is WBShareActivity. Then it should feed that exact intent back through newIntent and check isFinishing. The answer may arrive asynchronously, so I need a polling helper. ScreenTests.until with a failure message fits, and it probably throws a checked exception, so the test method gains throws Exception.